The WeChat Pay order request goes to a hard-coded address that differs from the SDK's shared server settings. Switching the SDK to another server, for example a test backend via the `qcsdk.server` system property, therefore misses WeChat payments. Every endpoint, including this one, should follow one configurable server address.

Right now `WechatDelegate` posts the order to a literal URL inside its worker thread. That host is not the one in `SdkConst.WXPAY_ORDER_URL`, so the constant goes unused here and the two can drift apart. Alipay, the account calls, config and the register agreement link have the same kind of literals. I'm moving all of them onto `SdkConst`, which will build each endpoint except the agreement link from one `SERVER` base read from a system property with a default. I could just correct the literal in place, but that keeps the duplication that caused the drift. Referencing the constant needs only the `SdkConst` import.

This does change behaviour: WeChat orders will now go to the default SDK host instead of the old literal host. That probably needs confirming with whoever runs the backend. `SERVER` is read once, when `SdkConst` loads, so the property has to be set before any SDK class touches it. A base value ending in a slash would produce a double slash.

A test should check that, with the property unset, `WXPAY_ORDER_URL` is the default base plus "/pay/wechat". It should also check that in a fresh process with the property set, the WeChat order request is sent to that server.